GenericFullscreenActivity is internal, so code outside its module cannot start it or build its launch intent. It needs to be public, as HtmlFullscreenActivity is becoming too. It also has to keep compiling after the view model and mission APIs it depends on are renamed.

Today GenericFullscreenActivity is declared internal, which confines it to its own module. Its companion builds the launch Intent and then calls GenericFullscreenViewModel.putInAppMessage to attach the in-app message. The plan is for callers in other modules to launch this screen, probably the same as with HtmlFullscreenActivity, which is also dropping its internal modifier. So I am removing the modifier rather than adding some public wrapper or factory around a still-internal class. A wrapper would only duplicate the companion's intent builder.

Related APIs are being renamed in the same pass. On the view model, putInAppMessage becomes addToIntent. In the view models, the claimableMissionsStream property becomes getClaimableMissionsStream(). In the Compose components, parameters become onCloseButtonClick, endTime and errorModalDismissed. The only thing this file needs is the addToIntent call.

Widening visibility could expose internal types in the public signatures. I still need to check that the injected GenericFullscreenViewModel.GenericFullscreenViewModelFactory, DeeplinkNavigator and the in-app message type are public, or the build will fail. A test should launch the intent from the companion and check that the view model reads back the same in-app message.